SearchHistoryDao declares its suspend methods with a raw Continuation and observeAll as a raw Flow. Callers get no type information and must cast whatever comes out. The interface should say plainly that the writes return nothing and that the observed stream carries a list of SearchHistoryEntity.

Right now insert, delete and deleteAll each take a bare Continuation and return Object, and observeAll returns an unparameterised Flow. That is how a Kotlin suspend function looks from Java. With the generics missing, Kotlin callers and the implementing class see raw types, unchecked casts spread, and nothing stops someone from collecting the flow as the wrong element type. I'll parameterise the continuations as Continuation<? super Unit>, since these writes produce no value. I'll type the flow as Flow<List<SearchHistoryEntity>>, which needs an import for java.util.List, and the continuations need kotlin.Unit. The method names and the Object return type stay as they are, because Object is still the correct erased return for a suspend function. The other DAOs and the preference stores are getting the same generic treatment at the same time.

The Room implementation of this interface probably still declares raw Continuation parameters. It needs a look to make sure it still overrides these methods cleanly and that its observeAll really emits a list of entities. A test should insert an entry, collect observeAll and confirm it emits a List<SearchHistoryEntity> containing that entry. It should then delete the entry, run deleteAll, and confirm each write completes with Unit.